The phone app's start harness always grants location, so there is no way to exercise the app on a phone where location has not yet been granted and the user is asked for it. I want a run option that leaves location permission ungranted so that path can be driven and checked.

The harness comment says that, under Robolectric, it brings up MainActivity on a phone screen with location granted, online, and with the foreground service the activity starts. Everything else about the run is set through `phone.*` properties, such as `phone.fixes`, `phone.navsim`, `phone.tap` and `phone.steps`, so a new `phone.location=ask` setting fits that pattern better than a separate entry point. When it is set, the grant should be skipped and the app should meet the permission request itself. Any other value, or no value, keeps today's behaviour, so existing runs do not change.

The comment is the only place that documents these properties, so it has to name the option. The code that grants the permission, probably in PhoneHost or the launch setup, still needs a look to make it conditional. A test should check that with `phone.location=ask` the permission stays ungranted and the app asks for it. It should also check that the default still grants location.